In the improviser/game pairing checks, the duplicate-guard method uses counters named flag1 and flag2. The two counters hold occurrence counts, not flags, and it is unclear which side of the link each one counts. The names should say what they count, so the refusal rule reads clearly and matches its twin in Game.

Today putGameWillPlay in Improviser counts two things. One is how often this improviser appears in game.getImprovisersWillPlay(). The other is how often the game appears in this.getGamesWillPlay(). It throws ImproviserAlredyHaveThisGame only when the first count is nonzero and equals the second. The names flag1 and flag2 hide that, and the loop variable g names an Improviser, which reads like a Game. I will rename them to countOnGame and countOnImproviser, and the loop variable to imp. I am not changing the logic. The one-sided case is what lets the cross call from Game complete the link, so any behavioural change belongs in a separate task.

Game.putImproviserWillPlay has the mirrored counters, and they need matching names: there, countOnImproviser is the one tested for nonzero. I'm also tidying names elsewhere: canSwap, gamesWhichCanBeSwitched, and found, array and index in Method. A test should pin down the existing behaviour. An equal nonzero count throws. A zero count on the game side never throws. A count only on the game side is accepted.